The exam history detail screens do not show their page strip properly: a record with several pieces should show every page number side by side and fully in view, with the current page clearly marked, including on the HG exam history detail.

Today the tests only check how many items the page strip adapter holds. The single-value test even has to force a relayout of the detail list before measuring, because the page is set again while the strip binds. I want the HG exam history detail to give each piece its own page in recycler_title, laid out side by side. To test this, I copy exam line 1 into rows 2 to 4, each with its own submit value. That gives one record of four pieces. The test then checks that the strip's texts read 1 to 4 and that the fourth child's right edge is within the strip's width, so all four fit without scrolling.

The HG test does not cover selection. The companion test in ExamReportHistoryTest does: page 1 starts selected, tapping page 2 moves the selection, and the two items' tv_position text colours differ so the mark is visible. It waits about a second before the tap, probably for a click guard. An edit after moving to page 2 must change piece 2 only and leave piece 1 at 40. I still need to check that the layout holds for wider screens and larger piece counts.